Some code still reads the zone string from Zone1001 values, such as Zone1001.SOCIAL, through a Java-style getZone() call. It should read the value as a Kotlin property instead, so callers stay consistent and compile against the zone types. The zone strings and behaviour must not change.

Right now setupReaction compares viewModel.zone with Zone1001.SOCIAL.getZone() to decide how initReactionViewFor1001 is set up. Further down, after picking either Zone1001.SOCIAL or the other branch, the fragment assigns zone.getZone() to adapter.zone before calling initAdapter. Both places only need the plain string. The zone type is probably moving to a Kotlin `zone` property, and callers elsewhere need to follow: CreatePostVM's default zone does, while PostListVM's createPost and getCountPost calls swap their own unqualified getZone() for zone. I switch this fragment to `.zone` so it matches them.

I am not keeping a getZone() function next to the property. In Kotlin, a property named `zone` already produces a JVM getter with that signature, so the two would clash. Renaming the property would only spread the churn further. The value itself stays the same, so the SOCIAL comparison and the adapter's zone should behave exactly as before.

I should still search the project for any remaining getZone() callers. A check worth pinning down is that the reaction view gets true only when viewModel.zone equals the SOCIAL string, and that adapter.zone receives the chosen zone's string.